A parallax block behaves wrongly when it is bound more than once. After it is re-bound to a different nested scroll view, the parallax still follows the first scroll view's position, and the first view keeps driving it. Binding to the sensor again leaves the earlier rotation tracker running next to the new one. Each re-bind should fully replace the previous source, so only the current scroll view or sensor moves the layers.

The scroll binding in BlockParallax appears to build `scrollChangedListener` once, probably inside a null check, and reuse it on later calls. The listener reads `scrollView.getScrollY()` through the captured parameter, so after a second call with another NestedScrollView it still reads the first view's scroll. The code removes and re-adds the listener only on the new view's observer, so the old view's observer keeps calling it too. I'll add a `boundScrollView` field and have the listener read it instead of the captured parameter. Before I replace the field, I detach the listener from the previous view's observer when that view differs from the new one. Rebinding to the same view is already covered, because the remove-then-add on the current observer avoids adding it twice. Rebuilding the listener on every call would also work, but then I'd still need a handle on the old one to remove it, and keeping a single listener makes that simple.

`bindToSensor` has a similar leak. It overwrites `featureParallax` with a new FeatureParallaxRotation without stopping the existing one, so I call `stop()` on it first when it is non-null. Tests should check that after rebinding, scrolling the old view no longer updates the translations and that the new view's scroll value drives them. They should also check that a second `bindToSensor` stops the first rotation feature.